The game view model exposes the local player's user id under the name `userId2`. That name does not say whose id it is, so readers of the game room code have to guess. It could be a second user, a backup id, or an IM account. The id feeds RTM login, the RTC channel join, stat events, gift and backpack requests, "is this me" checks and follow or attention queries. A wrong guess there is easy to make. Rename the accessor everywhere so the name clearly says it is the current user's own id, with no change in behaviour.

Right now the game room activity calls `getGameViewModel().getUserId2()` wherever it needs the local player's id. It passes it to `RtmManager.reloginWith` and `RtcManager.joinChannel`, and logs it in the "rtc joinRtcChannel" debug line. It goes into the `StatEntity` of events such as rtc_join_result, game_count_down and game_rematch. It is compared with `info.getUserId()` to decide whether a gift send-back tip is for me, with `commonMessage.getUserId()` to skip counting my own text, and with `msg.getUserId()` to clear the audience flag. It is also parsed with `Long.parseLong` as the second argument of `queryAttentionStatus`. Every one of these means "the id of the user on this device".

The trouble is the name. "userId2" gives no hint that it is the self id. This file already juggles several kinds of id: plain user ids, the YunXin account used as the `speakCounts` key, and the last IM id segment that `ChatInviteHelper.getLastImIdSegment` extracts. A comment even points out that one path parses the plain userId while another parses the IM segment. Among those, a numbered name is an invitation to pass the wrong one. I want the accessor called `getSelfUserId` (Kotlin property `selfUserId`) so each call site reads as what it is.

I am doing a straight rename of the view model member rather than adding a second, well-named accessor next to the old one. Two names for the same value would drift apart and leave readers wondering whether they differ. Since the member is on the Kotlin view model, renaming it there changes both the Java getter and the Kotlin property syntax at once. Every caller then has to move, and the compiler catches any I miss.

The rename has to be purely mechanical. I am not touching the surrounding logic, even where it is uneven. `onUserCardShown` and `onUserProfileClick` check `TextUtils.isEmpty` before `Long.parseLong`. The speak-count paths in this activity parse the self id without that check. The gift send-back path compares and then calls `fetchBagGifts` with the same value. All of that stays as it is. The order of RTM relogin before the RTC token check and join also stays as it is, so the only difference at runtime is the name.

Beyond this activity, the callers I know of are the base activity, `GameTitleLayout`, `LuckyGiftView` and `GameRoomView`. In the base activity they are the complaint toast path, `onExitMicConfirmed`, the follow-list request, and the user card and profile handlers. In `GameTitleLayout` they are the mic click branch and `GameUserDialog.GameUserBuilder.bind`. `LuckyGiftView` uses it for self-index detection, backpack fetches and `dispatchGift`. `GameRoomView` uses it in `loadInputData` for the picture list and emoji package requests. The comment in `GameTitleLayout` that mentions `getUserId2` needs updating as well. Other modules probably reference it too, so I will search the whole project, including comments and any reflective or string use, rather than trust the compiler alone.

For verification, a build is the main check because any leftover reference fails to compile. A unit test on the view model should pin down that `selfUserId` returns exactly the value the old accessor returned for a logged-in user, and an empty value when none is set. That keeps the isEmpty guards in the base activity and `LuckyGiftView` behaving as before. If there is a way to stub `RtcManager`, a check that `joinChannel` still receives the same id would guard the most important call site.